The seat model for the dice game uses names that do not match what the fields hold. A flag called "timed" actually marks computer opponents, and the speech bubble is exposed as a "result listener". Callers such as the chat code read as if they were handling timers and listeners, which misleads anyone maintaining them. The seat API and its callers should use names that say what each thing is, and behaviour should not change.

In its current form the chat controller picks a random seat from index 1 to 4 (exclusive), calls getResultListener().showText with a random invite or consolation line, and plays a sound. scheduleChatters loops over the seats and gives a SoundTimerTask with a 0–500 ms delay to each one whose isTimed() is true. In GameSession, though, "timed" is only ever true for the three opponents, since the banker is built with false. The "result listener" is really the SpeechBubble. The names hide what the code does, and the javadoc here ("timed seat") repeats the confusion.

GameSession is being renamed as a whole: timed becomes computer, resultListener becomes speechBubble, parent becomes next, and so on. This controller has to follow, so I switch to getSpeechBubble() and isComputer() and reword the comments to say "computer seat". I rename the members rather than adding alias methods, because aliases would keep both vocabularies alive. SoundTimerTask, HandlerCallback, GameTable and the round-jobs test need the same edits. Nothing about the logic changes: the same index range, the same sounds 30, 31 and 32, the same delays. The existing test that waits for a lose line on seat 2's bubble should still pass once it calls getSpeechBubble(), and that shows seat 2 still gets a lose line.